The floating button managed by FloatDialogManager can crash the app on removal. If the view is no longer attached to a window, for example after a failed add or a torn-down window, removing it throws. We need removal to be tolerant of a detached view, so that the button can be hidden or recreated without errors.

In the hide path, when the module is null, has id "1", or has sell time "2", the code calls windowManager.removeView(floatLayout) whenever both references are non-null. The show path does the same when the context is a live Activity. Neither path checks whether floatLayout is actually attached. removeView on a view the window manager does not hold throws an IllegalArgumentException. That can happen when the earlier addView failed inside the try: the catch only prints the stack trace, and floatLayout still points at the new, never-attached layout. The next hide or show then tries to remove it.

I will guard both removeView calls with floatLayout.isAttachedToWindow(). I still clear the references in the hide path either way. In the catch of the show path I will set floatLayout to null, so a failed add leaves nothing stale behind. Tests should cover hiding after a failed add, showing twice after a failure, and normal show-then-hide still removing the view.